The set-top-box cast session and its provider are written against unclear single-letter members (a base class `o`, overrides `a`, `l`, `m`, calls `g`, `h`, `i`) that do not read as the Cast framework's public session API. They should be written against the public `Session` and `SessionProvider` API, keeping the same behaviour. The companion helper that shows the deeplink should be callable as `sendUrl`.

Today `StbSession` extends `o` and takes a nullable `sessionId`. Its override `a` logs "StbSession, end" with the stop flag and calls `g(0)`. The override `l` calls `h(false)`, and `m` calls `i(sessionIdKey)`. From how they are used, these are probably end, resume and start, and the calls report ended, resumed and started. I map them to `end`, `resume` and `start` on `Session`, calling `notifySessionEnded(0)`, `notifySessionResumed(false)` and `notifySessionStarted(sessionIdKey)`. The arguments and the log stay as they are, and so does the one-time read of `stbName` from `TvApplication.instance`. The Bundle parameters and `sessionId` become non-null to match the public signatures.

`StbSessionProvider` has to move in step. It extends `SessionProvider` and overrides `createSession(sessionId: String)` and `isSessionRecoverable()`. It passes `context` and `getCategory()` where it used to call `c()` and `b()`. The shared "stb_category" constant stays unchanged. Renaming `sendToSTB` to `sendUrl` means every caller needs updating. The body still only logs and shows a long toast, and its log tag text is left as "sendToSTB:". A test should check that the provider creates an `StbSession` under its category and reports sessions as recoverable. It should also check that start, resume and end each send the right notification.